The two parameters of `ComposeContentLambda6.invoke` are called `l` and `l2`. The names say nothing about what they hold. In almost every case they are a composer and a boxed int of Compose flags. In one case they are event values instead. Anyone reading or changing this dispatcher has to work out each use site to learn what the arguments mean, and that makes the many cases hard to review. I'd like the parameters to have descriptive names that reflect their main role, with every use updated, and no change at all in behavior.

Right now `invoke(Object l, Object l2)` switches on `caseIndex` and sends the two incoming objects into about twenty branches. About half the branches cast `l` to `y92` and name the result `$composer` or `$composerN`. Many cast `l2` to `Integer` and keep it as `$force`, then test `($force & 3) != 2` and `$force & 1`. Some unbox it with `intValue()` and throw it away, passing a fixed `BindingAdapterUtil.P(...)` value instead. Case 1 passes `(Integer) l2` straight through. Case 11 is different: it treats `l` as a `qc9` change and `l2` as a `vp8` bounds value. The class comment above `invoke` already describes this split, saying case 11 takes two non-composer values.

The problem is only about reading. `l` and `l2` tell nothing about what the caller is passing. Every reviewer has to rebuild that meaning from the casts in each branch. A clear name at the signature would carry it once.

I'll rename them to `composer` and `flags`, since that is what nearly every branch uses them as. I considered names that fit every case, such as `first` and `second`. Those describe case 11 correctly but add little over `l` and `l2`. I also considered splitting case 11 into its own lambda class so the names would always be accurate. That is a structural change with possible effects on whoever builds these lambdas by `caseIndex`, and it goes well beyond a rename. The comment in case 11 already warns that the arguments there are event values, so `(qc9) composer` and `(vp8) flags` can sit next to that note. The local names `change` and `bounds` still carry the real meaning in that branch.

The rename must not move any arguments or change any casts. Several calls deliberately pass `thirdArg` before `secondArg`: cases 6, 8, 10, 13 through 16, the default case, and the case that passes `(Function1) this.thirdArg, (ir7) this.secondArg, (UsState) this.firstArg`. Case 20's `ClickableLabel.i` takes its arguments in reverse order. All of these stay as they are, and only the `l` and `l2` tokens change. The unboxing calls `((Number) flags).intValue()` and `((Integer) flags).intValue()` also stay, so a null or a wrong type still throws exactly where it does today.

I also need to check for collisions with locals. The existing locals are `$composer`, `$composer1` through `$composer11`, `$force`, `context`, `modifier`, `content` and so on. None of them is named `composer` or `flags`, so the new parameter names shadow nothing and are not shadowed. Because `invoke` overrides `Function2.invoke`, renaming its parameters changes nothing for callers. Java call sites pass arguments by position, so no other file needs to change.

This is a pure rename, so no new test is required to pin down behavior. If tests exist around this dispatcher, they should still pass unchanged. It would still be good to have some coverage that drives a few representative cases through `invoke` and checks that the composer object reaches the callee. Useful cases are a flag-forwarding one such as case 1, a fixed-flag one such as case 4, and case 11 with its event values. That would confirm the arguments are still routed in the same order after the change.